The chat top panel fragment for orders still extends the raw MVP cache fragment and wires up its own panel-specific presenter. It should use the shared order panel presenter, typed to the order panel view, to load the player's orders. A page in the panel can fail to build when routing or the cast breaks. That failure should surface during debug builds instead of only being logged.

OrderImTopPanelFragment declares MVPCacheFragment with no type arguments. createPresenter returns an OrderImTopPanelPresenter, and setView casts presenter to that class and calls queryProcessingOrders(playerId). I want this fragment on the shared OrderPanelPresenter, and the base class should be parameterized as MVPCacheFragment<OrderPanelView, OrderPanelPresenter> so that view and presenter types line up. So createPresenter returns OrderPanelPresenter, and setView calls requestOrder(playerId). I keep the explicit cast in setView. Whether the parameterized base already types presenter so the cast can go is something I still need to look at. I also need to confirm that requestOrder covers what queryProcessingOrders did, which is probably loading the live orders that feed OrderImTopPanelAdapter's "more" list. The other OrderPanelView callbacks this fragment implements also have to match what OrderPanelPresenter calls.

In the pager's getItem, a failed route or cast is caught and turned into an empty Fragment, so the pager still has one page per pageList entry. Today that path only calls CoreEvents.error, and a broken route path such as the ServerOrderPanelFragment one goes unnoticed. I switch the call to CoreEvents.crashIfDebug with the same message and argument, and the empty-Fragment fallback stays. A test should check two things: setView triggers requestOrder with the given playerId, and a bad route still yields a plain Fragment per entry outside debug.